The class PaymentFragment declares the fields mTlcCashObj and mTlcCashPresenter more than once at different places in its body. Java rejects duplicate field declarations, so the class cannot compile. The file needs to build again, with TLC cash state declared in a sensible way.

PaymentFragment currently declares `private UserTlcCash mTlcCashObj` at several separate points in the class body. It also declares `private ITlcCashPresenter mTlcCashPresenter` twice, once near the top and once in a pair with another `mTlcCashObj` further down. A class may declare a field name only once, so the build fails with "variable already defined". The fix is to delete the redundant copies and keep one declaration of each field. Adding something new or renaming one copy would split state that the methods clearly treat as a single field. Both types are probably still referenced, so their imports stay.

Every duplicate I'm removing is a bare private declaration with no initializer. Whichever copy survives, the field keeps its null default, so behaviour does not change. I still need to check that one declaration of each field remains somewhere else in the file, because none of the lines I'm touching keep one. After that I need to confirm that every use of `mTlcCashObj` and `mTlcCashPresenter` resolves to it. A successful compile is the main thing to verify. A fragment test that loads TLC cash and then reads it back would confirm that both paths use the same field.